The preference delegates read and write stored objects through the preference store's parser. They still call fromJson and toJson, so they are tied to Gson's method names. The parser on the preference store now offers encode and decode. The interstitial-ad preference delegates should use those calls so they compile against the current parser and follow the same convention as the other preference classes.

Both InterstitialAd delegates in AdPrefs do the same thing. On set, they cache the value and write prefs.parser.toJson(value) under their key. On get, if nothing is cached, they parse prefs.prefs.getString(key, "") with fromJson into InterstitialAd::class.java. The parser on the preference store now exposes encode and decode instead of Gson's toJson and fromJson. The user, notification and SMS prefs are moving to those names at the same time. I'm renaming the four calls here and keeping the arguments, caching and storage keys the same. That way values already saved by the old code are still read under the same keys. Whether they decode the same way depends on what encode and decode do, which I still need to check.

I could keep a fromJson/toJson shim on the parser, but that would leave two names for one operation. Switching every caller is cleaner. Two edge cases need attention. The first is decoding an empty string when nothing is stored: the old code had to return null there, and I need to confirm decode does the same. The second is encoding a null value. A test should round-trip an InterstitialAd through both delegates and also check that an unset key reads back as null.